The server has three loose ends in how it starts and stops. First, protocol handlers read received MINA buffers through array() and keep references to them after the read. With the default allocator those buffers can be pooled and reused, so data a handler has kept can be overwritten underneath it. Second, the admin/JMX agent is started but never stopped, so it keeps running after the server shuts down. Third, callers asking for the UDP port-sharing manager get it even when datagram port sharing is disabled. They should get nothing in that case.

Today startServer only calls ByteBuffer.setUseDirectBuffers(false). That gives heap buffers, which array() needs, but the allocator stays at its default, and that default probably pools and recycles buffers. Our handlers hold on to the buffer contents after the read returns. If MINA takes a released buffer back into a pool and hands it out again, whatever a handler kept gets silently overwritten. Setting a SimpleByteBufferAllocator, which creates a fresh buffer each time, fixes this. It has to happen right next to the direct-buffer flag and before any acceptor is bound. I'll reword the comment so the reason for both calls is clear. Copying the data in every handler would also work, but it touches many places and pays for a copy on every read.

The AdminAgent is created and started inline, and the server never keeps a reference to it. That means the shutdown path can't reach it. I'll store it in an adminAgent field and call adminAgent.shutdown() in the stop sequence, after the watchdog halts and before the UDP and thread-pool teardown. AdminAgent probably needs a shutdown method, and I need to check whether it has one. The field stays null until startServer reaches the agent step. If stop can run when start failed earlier than that, the call would throw, so I need to check that ordering or add a null guard.

getUDPPortSharingManager always returns the sharing manager, even when sharing is off. I'll return it only when udpPortManager.isDatagramPortSharing() is true, and null otherwise. Every caller then has to handle null, and I'll need to check each one.

Tests should cover three things. Reads get unpooled heap buffers after startup. A full start/stop cycle leaves no admin agent running. The getter returns null when sharing is disabled and the manager when it is enabled.